ProgressItemBinding and its sibling binding classes extend an unclear base named W.i and take a W.c_2 component, not the standard data-binding types. This keeps them out of the normal androidx.databinding API, which obscures what they are and how they are built. They should extend ViewDataBinding directly.

Today ProgressItemBinding extends W.i. Its constructor takes a W.c_2 component, a root View, a ProgressBar and an AppCompatTextView, and calls super(component, 0, view) before storing the bar and text view in its final fields. The 0 matches DEFAULT_INDEX. W.i clearly plays the role of ViewDataBinding, but with an unclear name. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Simply renaming types is not enough, because ViewDataBinding's constructor takes the component, then the root view, then the int. The super call must become super(component, view, 0). Passing the arguments in the old order would not compile against the real signature.

The same pattern runs through ItemBadgeBinding, ItemPriceBinding, ItemTitleBinding2, ItemMarkedBinding, ItemBannerBinding3 and ItemTabBinding, so they all change together. Subclasses like ItemLoadingBinding must also take a DataBindingComponent, and their overrides move to real names such as invalidateAll instead of A0. The order of field assignments stays as it is. A test should check that progressBar and valueView hold exactly the views passed in and that getRoot returns the given view.